In the review star row, a clicked star label is shown only in a heavier font weight. We want a clicked label to be underlined instead, and an unclicked one to stay plain. The underline makes the clicked state easier to see and matches how links look.

At present `ReviewStarRow` picks a weight value from `didClickStar`, and the meaning of the two members is unclear. It passes that value as `fontWeight` to the clickable `StyledText`. The paragraph style already switches between `labelStrong()` and `labelRegular()` on the same flag, so emphasis is probably covered there already. The weight toggle repeats that work without giving the link-like cue we want. So I will base the value on `TextDecoration` instead: `Underline` when `didClickStar` is true, `None` otherwise. I will pass it through `textDecoration` in place of `fontWeight`, and add the import.

I am keeping the local name `fontWeight` to keep the edit small, though it now names the wrong thing. Renaming it is worth thinking about. I still need to check that `StyledText` accepts a `textDecoration` parameter and does not override it from the paragraph style. A test should assert that the tagged text is underlined after a click and not underlined before one.